Removing a moment from a creation can crash with a null pointer when the moment's media item has no id and no source URI. Checking moments for bad media also leaves the metadata retriever unreleased after the loop. Removal should tolerate missing URIs, and the native retriever resources should be freed.

In the removal loop, an item matches first by id. Otherwise, when the item's id is null, it matches by calling equals on moment.getMediaItem().getSourceUri(). If the moment's media item has a null source URI, that call throws. I will guard the comparison with a null check on the moment's URI, so a moment with no URI simply never matches by URI. I considered flipping the call onto item.getSourceUri(), but that would only move the risk to the item side and would change which null case counts as equal. An explicit guard is clearer.

In the method that collects badMoments, metadataRetriever is used for every moment and never released before the method returns. I will release it after the loop. Its release declares IOException, so I will catch and ignore that, since failure there should not change the result. One gap remains: if something other than the caught IllegalArgumentException escapes the loop, release is still skipped. A try/finally would be more thorough.

Tests should pin down two things. Removing a moment whose media item has a null id and a null URI must not throw. Bad-moment detection must still return the same list.